ConfigManager carries duplicate alias methods for the same thing (getUserPassword next to getUserInfo, isLoggedIn next to isLogin), and callers mix them. The pay-hint callback in the data list fragment also names its result "view" and casts it. Settle on one name per concept and make the callback read honestly.

In the data list fragment, the VIP hint dialog's listener takes a lambda parameter called view, casts it to String and passes it to handlePayHint, whose parameter is called fromView. Both names are misleading: the value is the dialog's result, where "1" means confirm. handlePayHint also checks login through ConfigManager.isLoggedIn, which only forwards to isLogin. I am dropping that alias and getUserPassword (which just returns getUserInfo) from ConfigManager rather than keeping two names, so this fragment has to call isLogin directly. I rename both the lambda parameter and the method parameter to result and update the comment.

Removing the cast assumes the dialog's listener already hands over a String, which I should confirm in DialogVipHint. Every other caller of the removed aliases has to move too: PayActivity, WelcomeActivity, and the LoginViewModel and SettingFragment tests. The ToastUtils.show alias and WelcomeActivity's roundabout jumpToMain are the same kind of clutter. Behaviour should not change. The existing tests that register, log in and read the stored password should still pass through getUserInfo.